On the tenth-grade country, state and city preferences screen, the saved preferences load with the correct names, but every row loses the server's record id. Each row comes back with an id of 0. Anything that depends on knowing which saved entry a row stands for, such as deleting or resubmitting it, therefore cannot tell the entries apart. Each row built from a saved name should keep that entry's own id, while blank placeholder rows stay at zero. The same gap exists on the sibling preference screens for both the tenth-grade and regular flows, and those should behave the same way.

Today `setData` clears all six lists: parent city, state and country, and student city, state and country. For each category it checks whether the fetched `stateCoutrygetModel` list has anything in it. If it does, it builds one row per entry from `getName()` plus two empty strings and then passes 0L, 0L, 0L for the three id slots. It then binds a new adapter with `deleteOtherachievementclick` and the "1" flag. An empty category gets a single blank row instead. The doc comment even says that rows built here always carry ids 0, 0, 0.

That is the cause. The server response carries an id for each saved name, and `getId()` is available on the same objects that `getName()` reads from. We simply throw it away. Once the row is in the adapter, the delete callback and anything that posts the list back can only see a name and zeros. A saved entry then looks identical to a freshly added blank one. Whatever the backend needs in order to target an existing record is missing.

The smallest faithful fix is to put the entry's `getId()` into the first id slot of each row's constructor and leave the other two slots at 0L. I am not redefining what those two slots mean. They probably relate to a selection that parents the entry, but this code path never filled them and the fetched model does not obviously give me values for them, so zero stays. I considered two alternatives. One is to resolve ids later by matching on name. That is fragile, because names may repeat across categories or even within one. The other is to keep a parallel id list beside each model list. That would drift out of sync with add and delete operations in the adapters. Carrying the id on the row itself keeps it attached to the thing the user acts on.

Edge cases need attention. The empty-category branch still inserts one blank row with 0, 0, 0, and that must not change, because zero probably signals "not yet saved" downstream. I also need to check the declared types. The constructors take Long-shaped ids, and `getId()` probably returns a boxed Long. If the constructor parameter is a primitive long and the server ever omits an id, unboxing would throw. I should confirm the parameter and getter types before relying on this. Because `setData` clears every list first, calling it repeatedly still cannot duplicate rows, and that is unaffected.

The same pattern repeats elsewhere. The non-tenth `CountryStateCityPreferencesClickHereFragment` needs the same change in its `Long.valueOf(0)` rows. Both exam preference fragments build overseas and Indian exam rows for parent and student with 0L ids, and they need it too. I also need to check that the adapters and the submit or delete handlers actually read the first id and do something sensible with a non-zero value. Setting it is pointless if nothing reads it, and it could be harmful if something treats non-zero as "new". The doc comment on `setData` should be updated to say that a saved row carries its id first and zeros after, and that blank rows carry zeros.

A test should feed `setData` a model with a few entries per category, each with a distinct id. It should then assert that every resulting row has that entry's id in the first slot and 0 in the other two, in the same order as the source list. It should also cover the case where a category is empty and check that the list holds exactly one row with all three ids at zero. Finally, it should call `setData` twice and confirm that the row counts do not grow.